Several identifiers in the address-selection screen have names that do not say what they hold. The spinner adapter of saved-address titles is called `payments`, and the title list handed to `setSpinnersSelection` is called `types_final`. This misleads anyone reading or changing how a saved address is chosen. The names should describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

In SearchAddress, once the saved addresses are loaded, the code collects each address title into `address_titles` and wraps that list in an `ArrayAdapter<String>` named `payments`. It then sets that adapter on the spinner `mp`, calls `setSpinnersSelection`, and hides the spinner if the adapter is empty. Inside `setSpinnersSelection`, the title list arrives as `types_final`, and the loop compares each entry with the current address title to pick the spinner position. Neither name fits. `payments` looks copied from a payment-method spinner, and `types_final` hints at some kind of type list. Both hold address titles.

I'll rename the adapter to `titlesAdapter` and the parameter to `titles`. Both are local: the adapter is a method-local variable and the parameter only exists inside the private method. Every use has to change together: the constructor, `setDropDownViewResource`, `setAdapter`, `isEmpty`, and the loop bound and comparison. Nothing outside this class can reference them, so no callers elsewhere need edits. I'm not going further and moving the adapter creation into its own method. The goal is readable names, not restructuring. The other naming fixes, such as `CURRENT_ADDRESS` and `IngredientsCategories`, go in their own files.

Behaviour has to stay exactly the same. The doc comment still holds: the last matching title wins, and with no address set the first saved address becomes current. There is no new logic to test. A check that the spinner still selects the current address's title, and still hides when the list is empty, would confirm nothing was broken.